On sub-apps (config with isMainApp set to 0), the strategy list in NewGameStrategyActivity mixes the config's pop ads in among the articles. When an ad ends up as the last row, loading more must still ask for the page that follows the last real article, not take its position from the ad. Otherwise paging repeats or skips guides. Nothing currently guards this, so a change to how ads are mixed in or how the next page's anchor is picked could break paging unnoticed. We want a test that pins this behaviour down.

The existing strategy tests serve canned responses through ApiStub and drive NewGameStrategyActivity and its StrategyFragment under Robolectric. None of them runs in sub-app mode with ads in the config. The fragment's adapter can hold both GameStrategy and Ad items. So the anchor for the next page probably comes from walking the adapter's items, and an Ad at the tail has no article id to give. I still need to check how the fragment builds the lastId query parameter. Whatever it does now, the outcome to fix in place is that lastId names the last article.

To get an ad into the list I set up the config the way a real sub-app start would. I parse and save a config with isMainApp 0, reload it through AppConfigManager, and set an Extend whose PopAds holds one Ad. I do this through the manager's own public methods instead of reaching into the fragment's ad-mixing code, so the test follows the same path the app does. The Extend is a process-wide singleton, so I reset it to null in a finally block. That keeps the ad from leaking into the other tests in the class. The saved isMainApp value may also persist. That probably needs a look if other tests depend on main-app mode.

The served page has exactly one article with id 31. That makes the list short enough that the ad lands after it. I wait until the adapter holds two items and assert that item 1 is an Ad. This confirms the edge case really occurs before I test paging; otherwise the test could pass without ever putting an ad last. With a longer list the ad might sit between articles and the check would prove nothing.

Then I record how many requests have been made and call the fragment's onPullUpToRefresh with its XListView. I wait for a new request and assert that its query contains lastId=31, with the query text as the failure message so a mismatch shows what was actually sent. Finding the request by count, not by path, keeps the test independent of which endpoint the load-more call uses. It does assume the newest request is the load-more one.